In Online Options, removing the connection card that is currently marked active leaves things inconsistent: the card disappears from the list, but the preferences may still point at it as the active connection. Once the active card is removed, no active connection should remain, and the removed card's stored slot should be cleared. Otherwise the application can keep trying to connect to a card the user deleted.

The existing Online Options test adds a card, edits it, then removes the card at row 1 and checks that `getConnectionIPAddress2()` is empty. It never presses "Set Active" before removing, so nothing checks what happens to the active connection when its card goes away. My suspicion is that the remove path clears the card's own slot but leaves the active IP address in the preferences pointing at the deleted card. I still need to confirm that against the dialog's remove handler.

I'm extending the test rather than writing a new one, since the setup of opening the dialog and adding a card is already in place. On the second visit I add a "card B" (127.0.0.2, 18082), select row 2, press "Set Active" and then remove it. Removing the last row keeps index shifting out of the picture, and using a third card exercises slot 3 rather than only slot 2. The test should pin down that the row count drops to 2, that `getConnectionIPAddress3()` is empty, and that `getActiveIPAddress()` is empty after OK. The earlier assertions on slot 2, such as port 18081, stay as they are. The test name should say it is the active card being removed. If the test fails, the remove handler in the dialog also needs to clear the active preference.